Tapping a notification from my other company while a session is saved does not switch to that company. The main screen should open only after sign-in to the notification's company finishes, opened once, with that company current. Cancelling the password prompt should return to the login screen.

When the notification names a company, the loop finds the matching company by name. It stores that company's URL and name on User, then either asks for the password or calls startLogin. Nothing stops the flow after that, so execution goes on past the loop. What follows probably opens the main screen at once, before the login ends, and the login's own completion may open it again. The presenter is also never told which company to sign in to, so the login probably goes to whatever presenter.selectedCompany already held.

I will set presenter.selectedCompany to the matched company and return right after starting the login, so the login's completion is the only thing that opens the main screen. Cancelling the password dialog otherwise leaves a blank state, so its cancel listener shows ViewState.LOGIN. A test should tap a Globex notification after an Acme login. It should check that exactly one activity starts, carrying fromNotif, and that Globex is then the current company with its URL.